The video behavior info layout decides which of the share, comment and collect buttons to show by asking the fold library directly whether the device is a foldable. Other behavior-wallpaper screens are moving that check to one shared theme utility. This layout should use that same shared source, so all of these screens agree on which devices count as foldables.

Today VideoUserBehaviorInfoLayout calls FoldUtils.getInstance().isFold() to choose which buttons to show. On a foldable the share button stays hidden. Edit wallpapers get neither comment nor collect, and official items get only comment. On other devices only share is shown. The related fragments and FoldWallpaperPreview are switching to CommonUtils2.getInstance().isFold(). If this layout stays on FoldUtils, button visibility could follow a different answer than the rest of the flow, so I am swapping the call to CommonUtils2 here too.

I am leaving the branching itself alone. The FoldUtils import stays, and whether anything else in the file still uses it needs a check before I drop it. I also need to confirm that CommonUtils2.isFold() matches FoldUtils on foldable and non-foldable devices. A test should set the fold result both ways and check share, comment and collect visibility for edit, official and ordinary items.